The vehicle bottom sheet view model has fallen out of step with the rest of the app. It still reads the old pre-service check field and status names. It expects a resources provider to be injected, unlike the trip state view models. It imports the distance formatter from a place that is no longer right. Because of this, the sheet is not built from the current check result. In particular, the scan-to-unlock action is tied to an error status instead of a passing check. The sheet should show the right action for each check status, and reservation should be offered only when the check passes.

Right now `VehicleBottomSheetViewModel` switches on `preServiceCheck.blockingReason` and matches constants such as `NO_PAYMENT_ISSUER`, `INVALID_PAYMENT_CARD`, `SUSPENDED_ACCOUNT` and `NEGATIVE_WALLET_BALANCE`. The branch that may show the scan action hangs off `STORED_ERROR`. The comment above the `when` claims OK hides the sheet. `canReserve` also compares `blockingReason` against `OK`. The check model now probably exposes its result as `status`, with constants named after the user condition: `USER_HAS_MISSING_PAYMENT_CARD`, `USER_HAS_EXPIRED_PAYMENT_CARD`, `USER_ACCOUNT_IS_SUSPENDED`, `USER_HAS_UNPAID_INVOICES`, `USER_HAS_UNPAID_ORDERS`, `USER_HAS_LOW_WALLET_BALANCE`, `USER_HAS_MISSING_SUBSCRIPTION` and `OK`. So this file no longer lines up with it. I still need to confirm those names against the enum itself before relying on them.

The mapping is mostly a rename, one status to one status, and each branch keeps its action button and text style. The one change in meaning is the scan branch. The forced QR scan action only makes sense once every blocking condition is cleared, so it belongs under `OK`, not under a stored error. The inner toggle test stays as it is: `forceQrCodeScanToUnlockEnabled` set and standalone scanning off shows the sheet, and any other combination hides it. I'll rewrite the comment so it no longer says OK hides the sheet. Statuses not listed still fall through to a hidden sheet. `canReserve` switches to `status == PreServiceCheckStatus.OK` and keeps the reservation toggle and the `isUserBlocked` guard. `loading` stays `isOnline && !isProcessing`.

On construction, the trip state view models (starting, physical dock action, virtual dock action) now take a `SchedulerProvider` and build `ResourcesProvider(schedulerProvider.context)` themselves. I could keep injecting `ResourcesProvider` here and register it in the dependency setup. But then this one view model would differ from the others, and the factory would need a second way to supply it. Following the same pattern keeps the wiring uniform. The field stays named `resourcesProvider`, so the wallet-balance and subscription branches that use it don't change. Whatever constructs this view model has to pass a `SchedulerProvider` now, so I'll check its factory or module.

Two smaller fixes come with this. `formatDistance` is imported from `app.state.DistanceUtils`, while `distanceBetween` keeps its existing import. `userLocation` is declared as plain `LiveData<UserLocation?>` instead of `MediatorLiveData`. Probably `locationHolder.locationLiveData` is no longer typed as a mediator. Either way, nothing outside should be adding sources to it, and the read-only type says so. Observers that only call `observe` or `value` won't notice the difference.

For edge cases, I need to keep the undefined-state path for a missing check result ahead of the status `when`. The low-balance branch still formats `walletMinBalance` through `currencyFormatter`. The missing-subscription branch still takes its text from the metadata's gestalt as HTML. A status with no branch, including any added to the enum later, has to give a hidden sheet, not an exception. The OK branch with both toggles off must also hide the sheet rather than show an empty action.

Tests should cover each listed status and check that it yields a visible sheet with the expected `actionButtonId` and `statusStyle`. One case should confirm that `OK` with forced QR scanning on and standalone scanning off shows the scan action, while the other three toggle combinations hide the sheet. Another should confirm that `canReserve` is true only when reservation is enabled, the status is `OK` and the user isn't blocked. A construction test with a fake `SchedulerProvider` would catch wiring mistakes early.